When a zone result arrives, its scoreboard updates are collected through a hand-built chain of collectors, which is hard to follow and includes a call on the collector whose purpose is unclear. There is also no simple way to follow the scoreboard of a stream of zone results. When a newer zone result arrives, only that result's scoreboard should keep being followed. Each scoreboard update should still come out as a zone result.

Right now `ScoreboardUpdatesCollector` calls `uw.h_2.m(collector)`, whose purpose is unclear. It then collects `scoreboardFlow` into a `ScoreboardFlowMapper` that wraps a `ScoreboardUpdatesMapper`, which holds the downstream collector and the `zoneResult`. That works, but the mapping is hidden in nested collector classes. I want to express it as flow operators instead: map the raw flow into scoreboards, merge each one into `zoneResult`, and `emitAll` into the collector. Because `emitAll` still suspends until the source completes, invoke keeps not returning while updates arrive, and I keep that comment. I drop the unclear call. The helpers `scoreboardFlow()` and `mergeWith` need a check that they exist and map the way the old mapper classes did.

On top of that, I add a `Flow<CtcZoneResult>` extension built on `transformLatest`, in the same style as the `periodsDictionary` step. When a new zone result arrives, the previous scoreboard collection is cancelled rather than left running. It needs an opt-in for `ExperimentalCoroutinesApi`. Tests should pin down three things: each scoreboard is emitted merged into its zone result, a second upstream zone result cancels the first subscription, and the downstream sees no stale updates from the earlier event.